The in-game HUD class no longer builds against the rest of the game. The player plane, side menu, bottom bar, skill bar, fight map and background layer have had their members renamed, and the HUD still calls the old names. It also imports a libgdx alignment type that is no longer used. Separately, the wave countdown that enemy waves start is never drawn on the HUD, and a leftover countdown can carry over into the next game. I want the HUD to compile, to show that countdown under the HP bar, and to clear it when the HUD is reset.

Right now GameHud reaches into the player plane with calls like shakePlane, pulseStrike, activateShield, getStats, setStrikeActive and setControllable. It reads sideMenu.open and sideMenu.isBusy, calls bottomBar.setMode and a static SkillBar.setLevel, takes the white-mode bullet interval from map0.pickBullet, and spawns the nuke spine through backgroundLayer.effects.spawnSpine. The sibling classes have moved to a different vocabulary, and EnemyWave and WinMenu are already being moved to it: getBattleState for HP and death, setActive for the plane's enabled state, bottomBar.setBulletType and setBulletInterval, and sideMenu.isActive. So the HUD is the piece that still uses the old names and stops the build.

My approach is to rename calls, not to add compatibility shims to the other classes. Shims would keep two names for each operation and hide which one is current. HP width in getHpWidth becomes getBattleState().getHp() times 205 divided by getMaxHp(). updateFlash checks getBattleState().isDead(). The black/white text check reads sideMenu.active, and the pause path checks sideMenu.isActive(). The white-mode interval uses map0.getFloatValue() and still multiplies by 60 to get frames. The nuke animation goes through backgroundLayer.uiLayer.addEffect at the same 240, 400 position. The skill bar is reached through the instance field this.skillBar rather than a static call, for both multiplier 0 and 3 under combo 4. The plane's nuke, strike-pulse and per-10-frame effects all go to stopMonsters, and the shield goes to beginBattle. I still need to confirm in the plane class that these methods really do what the old ones did. Mapping two differently named effects onto one method is the part I am least sure of.

The end-of-strike block needs care. It used to turn the strike flag off and the controllable flag on, and the plane now has a single setActive. The block becomes setActive(false) followed by setActive(true), which matches what EnemyWave does for kind 7. Two calls in a row on one flag leave only the last one in effect, so I should check whether a second flag is meant to exist here. I also need to check that bottomBar.setBulletType(0) matches what setMode(0) did.

For the countdown, EnemyWave calls HudTimer.show(countdown) when kind 5 runs with combo 4 and multiplier 2, but nothing in the HUD draws it. I'll call HudTimer.draw(batch) right after drawHpBar, before the combo and bullet bars, so it sits near the top with the other HUD graphics. I'll also call HudTimer.show(0) in the reset path next to the other timers (strikeTimer, bulletTimer, energyDraining), so a new game doesn't start with a stale value. How HudTimer handles 0 probably means hidden or empty, which I should check.

The BitmapFont.HAlignment import goes away. Nothing in the HUD uses it, and libgdx replaced that type with Align, which is what WinMenu now imports. No other imports change.

For testing, the build passing is the main check. After that I want to cover a few behaviours. The HP bar width should still scale with HP over max HP, and max HP must not be zero. A white-mode switch should set an interval equal to the map value times 60. After the strike ends the plane should be active and the bottom bar back on bullet type 0. When a kind 5 wave runs with combo 4 and multiplier 2, the countdown should draw, and it should be gone again after the HUD resets. The pause early return should still fire while the side menu is active.